The SCA dialog launcher calls the dialog and the fragment lifecycle callback through unclear short names (t3, d) rather than the public FragmentManager and DialogFragment API names. The wanted outcome is that it uses the documented names, so the code reads clearly and still shows the dialog and reports cancellation exactly once.

Right now the launcher shows the dialog with dialog.t3(fragmentManager, tag), and its lifecycle listener overrides d(fm, f) to catch the dialog's destruction. When f equals the dialog, it unregisters itself and then calls onCanceled. The short names are unclear and hide intent. The override is probably also fragile: if the base FragmentManager.FragmentLifecycleCallbacks declares onFragmentDestroyed, then overriding d may not hook into the real callback at all. I'll switch to dialog.show(target.fragmentManager(), tag) and override onFragmentDestroyed. The body stays as it is: events for other fragments are ignored, and unregistering first keeps onCanceled to at most once per listener.

The same renaming is needed elsewhere for consistency. That includes FragmentDismissHelper's callback, the PaymentsActivity transactions and back-stack listener, and DepositCardSheet. Other files still need a look for the same pattern. A test should show the dialog, destroy it, and check that onCanceled fires once. It should also check that destroying an unrelated fragment does not trigger it.